The identity-verification screen that shows the hand-held, front and back ID photos builds each image address by gluing a hard-coded server host onto the relative path. Other screens do the same, each with its own host. Image addresses should come from one shared place, so that a server change touches only one spot.

Right now the activity binds pid_hold_img, pid_front_img and pid_back_img to a literal host string concatenated with info.getHoldImg(), getFrontImg() and getBackImg(). The other ToBeJober and ToBeShop activities and MainFourthFragment each carry their own copy of this prefix, and the hosts don't match. So some screens probably point at the wrong server, and a move means hunting through every file. I'll route all three through MyApplication.getFullImageURL, the same helper the sibling screens are switching to. I won't just fix the literal here, because that keeps the duplication.

The order of the three binds stays hold, front, back, since submit reads the downloaded copies by index. I still need to check how getFullImageURL handles null or empty paths, because the old code would have produced a bare host for an empty path and the host followed by "null" for a null one. A test should assert that each view gets the helper's URL for its field.